Nothing in the feed tests shows that a library document attached to a new post actually reaches the server. A user can open the post screen from the news feed, pick a document from their library, write text and post it. We want that whole path covered: the server should receive a post whose text matches what was typed and whose documents list carries the chosen document. A regression here would silently drop attachments.

The existing FeedTest drives the news feed through Robolectric against a fake server. It seeds data, shows NewsFeedFragment, clicks through the UI and then polls server state with waitFor. Nothing in the file exercises the document-reference flow of UserPostActivity. That flow crosses an activity boundary: the feed starts UserPostActivity, the user picks a document, the activity returns a result, and the feed makes the request. A bug anywhere in that chain could lose the attachment.

I'll write a test in the style of the others rather than unit-test UserPostActivity alone, because what matters is what the server stores. First I put a document JSON with id, title, owner and created/last_modified timestamps into server.library.documents, presumably the fake's library. Then I open the post row, click userPostButton and take the started activity with next. I tap userPostAddDocument and idle the main looper, wait for the library RecyclerView row titled "Analytical engine notes", click its itemRowRelativeLayout, confirm with userPostAddReferencesButton, set the text and post. Robolectric does not deliver the activity result to the fragment by itself, so I pass it to root with shadowOf(root).receiveResult using the post's intent, result code and result intent. Whether that matches the request code the fragment expects still needs a check.

Finally I wait until feed.feedOf(ada) is non-empty and read the post object from its first entry's content. I assert that the text is "My notes" and that the first element of the documents array has the expected title. Checking the title, not the id, shows that the document's metadata went along with the reference.